The drawing-screen tests press the Done, undo, redo and reset buttons by calling the click handler straight on each view. That skips the real touch path, so a button that is hidden, covered, disabled or outside the window would still "work" in the test. I want these tests to press buttons the way a finger does, so that they fail when a user could not actually reach or press the button. The other screen tests should get the same treatment.

Today the drawing-screen test calls performClick() on finishBtn in finishWithDone, and on btn_undo, btn_redo and btn_reset in the stroke tests. performClick only runs the OnClickListener. It does not check whether the view is laid out, visible, enabled, or the top target at that point on the screen. The stroke itself already goes through real MotionEvents via the touch helper on the paint view, so the button presses are the weak spot. The project already has a shared Touch.tap in com.media.zatashima.studio, which other tests such as ImagesToEditorTest already use for done_text. I will import it here and route the four button presses through it rather than write another local helper. That keeps one definition of what a tap is across the suite.

A real tap may surface problems that performClick hid. The paint-view assertions (isEmpty after undo) and the polling loop in finishWithDone, which idles the main looper until the activity is finishing, stay as they are. If a button turns out to be unreachable, that is a finding, not something to paper over. The same swap is needed in the crop, image-selector and text-history tests. There some controls sit behind a panel or a pager page, so those tests have to open the panel or turn to the page first. The tests should pin down that undo then redo keeps the stroke, and that reset followed by Done leaves no first item.